The Spacing theme has grown a separate field for nearly every layout, such as horizontal, vertical, screenPadding, contentPadding and rowSpacing. Screens that should line up use values that drift apart, and the theme is hard to adjust. The spacing set should shrink to a few semantic tokens, with every screen reading from them, so that edge insets match across the app.

In this content lambda the padded column reads three Spacing fields. Left and right padding come from `horizontal`, bottom from `vertical`, and top from `vertical` too unless the flag branch sets it to 0. The arrangement between children uses `xs`. Spacing is being cut down to shared tokens, and the settings content lambda already insets its scroll content with one edge value on all sides. This screen's outer padding is the same kind of edge inset, so I point `gutter`, `gutter2`, the non-flag `paddingTop` and the bottom argument of `b_2.k` at `Spacing.gutter`. I keep the two local variables and the `composer.at`/`composer.p` group around the top-padding branch, so the composition structure stays as it is and only the values read change. `xs` is not part of the rename, so I leave it alone.

Once `horizontal` and `vertical` are gone, every other reader of them has to move too, or the build breaks. CardComponents and the settings lambda already map their old fields onto `rowGap`, `labelGap`, `textGap`, `hairline`, `icon` and `section`. The rest of the project still needs a search. With the flag set, top padding must stay 0. A test should pin that down, and also check that without the flag all four insets equal the gutter.